In the generated production classes for the gigl concrete syntax, the children h and t are addressed by bare numbers 0 and 1. This happens in getChild, getChildLazy, the static setup of childInheritedAttributes, and every attribute equation that reads a child through childDecorated or childDecoratedSynthesizedLazy. The named indices i_h and i_t already exist, but nothing ties these literals to them. If the child order changed, the code would quietly read the wrong child. Every child access in these productions should go through the named indices, with no change in behaviour.

Today the production class for the wrapper-declaration list with a con-def tail names the index of each child in two ways. The comment on getChild says index 0 is h and 1 is t, "matching i_h, i_t and childTypes". But the switch in getChild and getChildLazy uses the literal case labels 0 and 1. The static block sizes childInheritedAttributes[0] from NGiglWrapperDeclList_c.num_inh_attrs and childInheritedAttributes[1] from NGiglWrapperConDef_c.num_inh_attrs. The synthesized equations for ast, constructStmts, generateStmts, destructStmts, initStmts and wrpMemberIds reach into the children with childDecorated(0), childDecoratedSynthesizedLazy(0, ...) and childDecoratedSynthesizedLazy(1, ...). All of this is correct as long as i_h is 0 and i_t is 1.

The problem is that nothing enforces that agreement. The only link between the literals and the named indices is the comment. If someone reorders the children, or adds one in front, the constants and childTypes would move together. The literals would not. The result would not be a compile error. It would be a lazy equation quietly pulling ast or constructStmts from the wrong child, or an inherited-attribute slot sized by the wrong nonterminal's num_inh_attrs. The second kind of slip would only surface as an index error, or a missing inherited value, deep inside evaluation. The sibling productions have the same pattern: the one whose tail is a StructDeclaration_c, the one that passes statements through from h, and the rule-body list whose tail is a GiglRuleGenDef_c. All of them should be brought in line together.

The fix is mechanical: every place that means "child h" uses i_h, and every place that means "child t" uses i_t. That covers the switch labels, the childInheritedAttributes assignments and each childDecorated or childDecoratedSynthesizedLazy call. There is one other way to get rid of the literals: route everything through getChild_h() and getChild_t(). I'd rather not do that, because the attribute equations work on the DecoratedNode and need the decorated child and its lazily computed synthesized values, not the raw child object. Keeping the integer-index API and swapping the literal for the named index changes nothing about evaluation order or laziness. The nested Thunk in constructStmts still defers the tail's ast until append reaches it.

One thing needs care. The constants are being used as switch case labels, so i_h and i_t must be compile-time constants, meaning static final int fields with constant initialisers. I still need to look at each class to confirm they are declared that way. If one is computed at class-init time, the switch will not compile, and that class would need its declaration fixed first. Inside the anonymous Lazy and Thunk classes, the unqualified i_h and i_t resolve to the enclosing production's fields. That is what I want, as long as no intermediate scope shadows those names.

Behaviour must not change. The slots and equations are untouched apart from how the index is spelled: the head's list is still appended before the one-element list holding the tail's ast, and the pass-through attributes still come only from h. The rule-body production's h slot is sized by its own num_inh_attrs, and that stays as it is. Any other generated productions that still use literal child indices should probably get the same treatment, so the convention is uniform.

For testing, the existing grammar tests over gigltype declarations and rules should pass unchanged. It is also worth pinning down that getChild(i_h) and getChild(i_t) return the h and t children, and that an out-of-range index still returns null. A declaration whose constructStmts holds several head statements plus a con-def tail should still yield the head's statements followed by the tail's ast, in that order.